The bottom navigation bar should appear only once a user is signed in. With no account, the app should open on the login options with the bar hidden. With an account, it should open on the home tab with the bar fully shown.

If the server rejects the session with a 401 while the user is logged in, for example after the token has been revoked, the app should sign the user out. It should clear the stored account and return to the login options. Otherwise the user is left inside an app that can no longer load anything.

The current tests only check which fragment is the primary navigation fragment after launch. Launching repeats ShadowLooper.idleMainLooper() with a short sleep. That only runs tasks that are already due. It never moves the looper's clock forward, so anything scheduled with a delay never finishes before the assertions run. That includes a splash delay and the bottom bar's slide animation. A test that asks whether the bar is hidden or shown would therefore see a half-finished state.

I will replace the loop with an idle helper. It advances the main looper by 100 milliseconds at a time, 20 times over, and sleeps between steps so the network threads can make progress. Launch uses it, and the new 401 test uses it after changing tabs.

For the bar, I assert on translationY instead of visibility. Hidden means translationY equals the bar's height, and shown means 0. That pins down the slide behaviour the activity is meant to have, not just that the bar is absent somehow. The tests read the bar through activity.binding.bottomNavigation, so the binding has to be reachable from the test. The 401 test looks up R.id.bottomNavigationView to select the friends tab. I still need to check how those two ids relate, because a container and the inner view may have different translations.

The 401 test signs in against the StubServer and launches. It then clears server.store.tokens, so the next authenticated request gets a 401. Selecting friendsFragment should trigger that request. After idling, the screen must be LoginOptionsFragment and network.getAccount() must be empty. Both checks matter, because returning to the auth graph without dropping the account would bring the user straight back into a broken session. The server is shut down only after idling, so the failing request really reaches it. Outside this file, the network layer probably needs a hook that clears the account on a 401, and the activity needs to switch to the auth graph and hide the bar when that happens.